The audit list in AuditFragment, and the other paged lists like it, loses its place in two ways. If a load-more request fails, the list stays stuck: the footer does not show a failure, and the next scroll skips the page that failed. A late page can also land after a pull-to-refresh and then replace or wrongly handle the rows. Paging should stay consistent when requests fail or arrive out of order.

Right now the success callback in fetch checks the shared currentPage field to decide whether to replace the list or append to it. Load-more raises currentPage before it asks for the next page, and onRefresh resets it to 1. If a refresh happens while page 3 is still in flight, currentPage is 1 when page 3 returns. Page 3 then goes through the first-page branch and either replaces the rows or, if it is empty, clears them and shows emptyView. The failure callback only stops the spinner. So after a failed load-more, currentPage stays raised, the adapter's load-more footer never leaves its loading state, and the missing page is never requested again.

I'll make the callbacks read the page argument each request captured instead of the field, so each response is judged by what it asked for. This is simpler than tracking request ids or cancelling in-flight calls. On failure with page > 1, I set currentPage back to page - 1 and call adapter.loadMoreFail(), so the footer offers a retry and the next load-more asks for the same page again. A failed first page only stops the spinner, as before. The same pattern goes into the sibling list screens. Tests should check that a late non-first page after a refresh appends instead of replacing. They should also check that a failed page 2 leaves currentPage at 1 and that the retry requests page 2.